In the tic-tac-toe tutorial, the step that highlights the sidebars where rows or columns already hold their maximum crosses or circles shows its explanatory label with no text size given. The sibling tutorial steps have the same gap. These explanations are long sentences, so they should appear in the small text size, consistent across every step. The highlight list should also be built with the standard Kotlin list helper rather than the unclearly named `h_2.e` utility.

Right now `showSidebarLimits` clears the actor's highlights and adds one highlight group built by `h_2.e` over five points, using the tutorial's row color and sidebar weight. It empties a set of tiles, then calls `tutorial.addLabel` with the sentence and `null` for the second argument. The null probably makes the label fall back to whatever default size `addLabel` chooses, which may not suit a sentence this long. The other tutorial steps (SidebarFillStep, CircleNeighbourStep, CrossNeighbourStep, FinalSidebarStep, CrossPairStep) all pass null the same way, so the fix has to go into each of them for the steps to stay consistent.

I'll pass `app.ui.assets.TextSize.SM` explicitly. A fully qualified reference avoids adding another import. Rather than keep the opaque `h_2.e`, I'll build the points with `CollectionsKt.listOf`, which is probably what it amounts to: a list of the given points, in the same order. I'll check that `h_2.e` really returns an ordinary list before relying on that. The highlight color, the weight, the trailing null, and the tile updates all stay as they are. A test should confirm that this step's label is created with the SM size and the same text. It should also confirm that the highlight still covers exactly the five points (0,2), (0,3), (2,6), (3,6) and (4,6).